The renderer and model checks in the MobsTest test class spell out long fully qualified class names inline when casting to the layer renderer and entity model types. At the same time, the file imports EntityRenderer, which the checks do not seem to use. This makes the test harder to read and leaves import clutter. The goal is a tidier test file: short class names in the casts, imports that match what the code actually uses, and no change to what the assertions check.

In the light-emitting fly agaric check, the test gets the LivingRenderer for the entity and compares its texture location. It then casts the first entry of renderer.field_177097_h to net.minecraft.client.renderer.entity.layers.LayerRenderer, written out in full, and calls func_225628_a_ with a buffer callback that records each RenderType it is handed. In the model loop over FlyAgaricRenderer.Modelblock and LightFlyAgaricRenderer.Modelblock, it twice casts to net.minecraft.client.renderer.entity.model.EntityModel, also written out in full. It does this before calling func_225597_a_ and checking the leftarm rotation field_78795_f. Meanwhile EntityRenderer is imported, but no usage appears in the parts I'm editing. I still need to search the rest of the file to be sure nothing else refers to it.

I plan to import LayerRenderer and EntityModel next to the other client renderer imports and shorten the three casts to the simple names. If nothing else refers to EntityRenderer, I'll drop its import. Another option would be to type the variables more precisely, for example declaring a generic LivingRenderer or iterating over EntityModel directly. That would pull generics into a test that deliberately uses raw types, so I'll keep the raw casts and only shorten the names. I also need to check that no other class in the file's imports or package already uses the simple name LayerRenderer or EntityModel.

The behaviour stays the same. The layer still gets a null matrix stack and the same numeric arguments, and the arm rotation is still expected to be 0 for the first func_225597_a_ call and non-zero for the second. The existing assertions already cover this, so the test should simply compile and pass as before with no new checks.